The customer-service merchant model in chat.model repeats the merchant pk and merchant name fields and their getters and setters, which already live in the shared Merchants model. Two copies can drift apart. Have it reuse the common merchant fields so the definition lives in one place.

CustomerService is the title row of the customer-service list. It now declares its own merchantsPk and merchantsName with hand-written accessors, next to merchantsPhone, merchantsAddress and name. Merchants probably already carries pk and name under the same accessor names, getMerchantsPk/setMerchantsPk and getMerchantsName/setMerchantsName. That needs a check, because callers and JSON mapping by HttpRequestGetCustomerService rely on those exact names. I am making CustomerService extend Merchants rather than hold a Merchants field. That keeps the accessor surface flat, so no caller has to change. It matches the cleanup in the adapters, where RemindInfo now extends MessageInfo and PayMonthListAdapter extends PayMonthAdapter.

The phone, address and name fields stay local. Some open points still need a look:
- whether Merchants declares any of those three, which would shadow them,
- whether it adds extra fields that a parser might now try to fill,
- whether it is Serializable, if CustomerService is passed in intents.

A test should parse a sample customer-service response and check that pk, name, phone and address all come through.